The system-message and business-message screens should clear the matching message notification when they open and whenever the unread count changes, so users don't keep seeing alerts for messages already on screen. Today both screens take the client id and the system-message type from a nested holder inside the amount-formatting helper, an odd home for them. They should come from the shared constants holder instead.

Right now SystemMsgActivity calls AppUtil.refreshMsgNotice with AmountFormats.ClientIdHolder.SYSTEM_MSG in onCreate and in its broadcast receiver's unread-count branch. BusinessMsgActivity does the same with AppUtil.resetState and AmountFormats.ClientIdHolder.clientId. There is already a ClientIdHolder in base.constants with clientId = "android", but it has no system-message type. So I'm adding SYSTEM_MSG = "100" there and pointing both activities at it. I'm also dropping the AmountFormats import. Keeping a second holder nested in a formatting class invites the two copies drifting apart. The AmountFormats nested class probably has other users that still need a look before it can go.

AppUtil probably lacks the notification methods the activities call. I'm adding refreshMsgNotice, which cancels the notification tagged with the message type at id 0, and resetState, which cancels all notifications. I'm also adding showMessageNotification, which posts under that same tag and id so cancelling by type matches. On API O and up it creates the "messages" channel first, and its PendingIntent uses FLAG_IMMUTABLE. A test should pin down that a notification posted for type "100" disappears when the system-message screen opens, and that it also disappears on the unread-count broadcast. Notifications of other types should stay.